The live playing-time label is wrong at exactly minute 48: it shows neither the minute nor "HT" and drops through to the later branches. For matches that started long ago, the elapsed time can also come out wrong. The label should read "HT" from minute 48 through 60. Penalty totals should come from the match's penalties as the rest of the class exposes them.

In getPlayingTime, diff < 48 shows the raw minute and the half-time branch needs diff > 48. So 48 matches neither and falls to whatever the later branches give, probably the full-time label. Including 48 in the half-time range closes that gap, and the comment should then say 48 to 60. There is a second fault. The (int) cast binds to the millisecond difference before the division by 60000, so any gap beyond the int range (roughly 24 days) wraps and gives a garbage minute. I put the whole division in parentheses so the long is divided first and only the small minute count is narrowed.

In calculatePenaltyScore I iterate getPenalties() instead of reading the field directly, so any logic behind the getter (probably null handling or lazy loading) applies. Tests should pin 47 → "47'", 48 and 60 → "HT", 61 → "46'", and a timestamp weeks old → not a wrapped or negative value.